In the feed, the row of liker avatars is wrong for some posts. When a post has more than three likers, the avatar strip can stay hidden. In one variant of the row, the third avatar is hidden even though the third liker is loaded. When a post has exactly two likers, the first avatar slot is never filled, so it shows whatever it held before, often a stale picture from a recycled row. The wanted result is simple: every post shows one avatar per liker, up to three, and the strip is visible whenever there are likers.

The binder has several near-identical blocks, one per post type or layout, that branch on the size of the `likedby` list. In the branches where there are more than three likers, it makes `c2` and `c3` visible and starts lookups for indexes 0, 1 and 2. It never touches `viewHolder.cccccccc`, which is probably the container that holds the avatars. One of these branches sets `c3` to GONE twice, even though its own comment admits the third liker is still looked up. The result for index 2 lands in a hidden view. In the two-liker `case 2`, only index 1 is queried, and the comment says the first slot is left as it was.

These are view-recycling bugs. A holder reused from a row that hid the container, or that showed someone else's first avatar, keeps that state, because these branches never reset it. The hidden `c3` in the over-three case is probably a copy-paste slip from the two-liker path. The third lookup already runs there, so the fix is to show the view, not to drop the query.

I'll make the smallest consistent fix inside each existing branch. Every over-three branch will set `cccccccc` visible alongside `c2` and `c3`. The branch with the stray GONE will make `c3` visible in both places. `case 2` will also query index 0 and hand the result to `FeedAvatarCallback1`, which is probably the callback already used to fill the first slot; I need to confirm that before relying on it. The comment at the top says each callback class decides which view it fills, so the three lookups can stay independent even though they return in any order. I could pull the repeated blocks into one helper, and the code is clearly asking for that. But this change touches many near-duplicate branches across several adapters, and folding them together now would make it hard to check that each post type behaves the same as before. I'll keep the fix local and drop the comments that describe the old behaviour.

I still need to check the one-liker and three-liker branches for the same missing container visibility. They may already handle it, but I haven't confirmed that. `PinAdapterBinding`, `ImageAdapterFeedCallback` and `mainvideoadapter` contain the same patterns and need the same treatment so every surface stays consistent. In `ImageAdapterFeedCallback`, the new two-liker lookup should keep the item-tag guard, so a late result can't write into a row that has since been rebound.

A test should bind a post with more than three likers into a holder whose container, `c2` and `c3` were hidden by an earlier bind. After binding, all three should be visible, and exactly indexes 0–2 should be queried. A second test should bind a two-liker post and check three things: `c3` is gone, both index 0 and index 1 are requested, and each result fills its intended slot whatever order the results arrive in.